The guestbook screen's HTTP response handlers switch on bare integers 0, 1, 2 and 3 to tell request start, failure, success and no connection apart. Only nearby comments explain what each number means, so the code is hard to read and easy to break if the codes ever change. The same pattern appears in the ecommerce, freestyle, web-view and guestbook detail screens. Each handler should name these outcomes in terms of the HTTP layer that sends them, and behave exactly as it does today.

In the guestbook activity there are two handlers that read msg.what. The first one handles the post list. For 0 it sets isPostLoading. For 1 and 3 it resets the footer and the current page, ends pull-to-refresh and hides the loading view. For 2 it reads msg.obj as the response String and parses it. The second handler, which handles a request with a toast on failure, has cases for 1, 2 and 3 but has no case for 0. The only thing that ties these numbers to their meaning is comments like "//OnFailure". That is fragile, because the actual meaning is set by whatever sends the messages.

I will import com.belvinor.http.HttpConnection and use its DID_START, DID_ERROR, DID_SUCCEED and NO_CONNECTION constants as the case labels in place of the literals. Java switch labels have to be compile-time constants, so these need to be static final ints. I should check that they are, and that their values are still 0, 1, 2 and 3, because otherwise the runtime behaviour would change without anyone noticing. I am not adding a local enum or local constants in this activity: those would duplicate the source of truth, which is the HTTP layer that posts the messages. The case bodies stay exactly as they are, and so does the missing start case in the second handler.

The other activities that use the same pattern (ecommerce detail and menu, freestyle, details web view, guestbook detail) get the same replacement so the whole codebase uses one vocabulary. A few of those files already reference HttpConnection and need no new import. The change does not alter behaviour, so a test only needs to pin down that each constant has its expected value and that each handler still sends a message with a given what value to the same branch as before.